The preview for the weekly marks count card no longer compiles. The card now uses the same parameter names as the other period result cards: item, takeScreenshot and showDaybookMarks. The preview still passes event, onShareClick and onCounterVisibilityChange. It needs to build and render again so the card can be checked in the IDE.

The preview holder ComposableSingletonsWeeklyMarksCountItemKt builds a sample WeeklyMarksCountEvent and calls WeeklyMarksCountItem with the old names: event, onShareClick and onCounterVisibilityChange. The composable has moved to the shared naming used across the period result cards. It now takes item, takeScreenshot and showDaybookMarks, and its own preview inside the item file already calls it that way. The new PeriodResultPage wires its cards with item and takeScreenshot too. So the only problem here is stale named arguments, and the sample data is fine.

The fix is to rename the arguments and leave the sample event, with its subjects, marks, totals and MetaData, as it is. I could add overloads that keep the old names, but that would bring back the inconsistency the rename removes, so I won't. actionWidgetsVisibility probably has a default, as it does on WeeklyProgressItem, but I still need to check that on WeeklyMarksCountItem. WeeklyProgressItem's preview holder already uses the new names. The check is that the module compiles and this preview renders with empty callbacks.